The repair screens and the vehicle and recharge screens each hard-code full server addresses for every request, and for repair images they glue a host onto the attachment path. These strings are copied across many activities, and they no longer even agree: some screens point at one host, others at another, some over plain HTTP and some over HTTPS. Switching servers or fixing one endpoint means hunting through every screen, and a missed copy silently talks to the wrong server. I want every screen to take the server address and endpoint paths from one shared place.

Right now the add/edit repair activity builds its requests from literal URLs for the repair type list, add and edit repair, and the vehicle detail lookup, and it forms the photo address by concatenating a literal host with repair.getAccess(). The same pattern appears in the repair detail, vehicle detail, add/edit vehicle, consume/recharge and vehicle list activities. The vehicle detail path (VehicleManage/EditVehicleList) alone is written out in four places, and the hosts and schemes differ between them. That inconsistency comes from copying strings, and nothing forces them to agree.

I am putting the endpoints as constants on an API class in the data package, with API.HOST for the image base and named constants such as REPAIR_TYPE, ADD_REPAIR, UPDATE_REPAIR, GET_VEHICLE_DETAIL and REPAIR_DETAIL for the request paths. I prefer this over a helper that builds URLs at runtime, because every call site already passes a finished string to HttpUtils.getDefaultRequestParams, so plain constants drop in without touching request parameters, request codes or callback handling. Since the screens currently disagree on host, unifying them will change where some screens send requests. That is the intent, but I have to choose the one correct host and scheme deliberately.

The image case needs care. Today the literal host has no trailing slash and is joined directly to getAccess(), so API.HOST has to keep that same form or the paths will gain or lose a slash. The repair detail screen uses the same concatenation for binding, for the photo preview intent and for download, and all three have to switch together. Other activities not covered here probably still carry literals and need a search. A test should check that each constant ends with the same path segment the old literal used, and that API.HOST joined with a sample access path yields a well-formed address.